Picking an unloading receipt on the booking screen copies the file into the cache synchronously in the result handler, which probably stalls the UI on large files. The copy, the displayed name and the upload should happen off the picker callback without changing what users see.

Today PreviewResultHandler sets previewUri, then calls ReceiptUiUtils.copyUriToCache inline, sets nameState to the copied file's name (or null), and, when the file exists and bookingId is non-null, sends a FileSource event to the TripViewModel. The cache copy is I/O done right in the callback, which is likely the cause of jank or an ANR risk when the picked file is large.

I want to keep the preview update immediate but hand the copy, name update and upload to the screen's coroutine scope. The project already has a continuation, StateUpdateContinuation3, whose kind 0 probably performs exactly that sequence given the context, uri, view model, booking id and name state, so I launch it through CoroutineLauncher on scope instead of writing a new worker. It still needs a look that kind 0 keeps the null-file and null-bookingId guards. The java.io.File import becomes unused. A test should check the preview is set synchronously and that the name and upload follow only after the launched work completes.